The tutorial host shown after a member logs in has to receive the tutorial permissions that PermissionsPresenter2 reads. Right now the presenter only talks to a view that shows permissions. Because of that, the post-login host cannot use it for permissions alongside its pages, staff-login handling and QR screen. The presenter should feed that login view instead.

Today PermissionsPresenter2 holds a PermissionsView. Its constructor creates a TutorialsPermissionsProvider as the PermissionsSource. When both fields are non-null, it fetches TutorialsPermissions and calls view.showPermissions. After release both fields are null, and the guard makes a later call do nothing. What I need is for the login tutorial host to receive these permissions, since that same host also takes pages, a staff-login signal and a QR-screen request. So I retype the view field and the constructor parameter to LoginUserView, and deliver the result through onPermissionsLoaded.

I am changing the type rather than having the host implement both interfaces. The host has one view contract, and the presenter should depend on exactly that. The null guard and the release behaviour stay as they are. Every caller that builds PermissionsPresenter2 with a PermissionsView has to switch to a LoginUserView implementer, and I still need to check those. A test should confirm that onPermissionsLoaded receives the provider's permissions, and that nothing is called after release.